Several methods on the ad view, the legacy video container and related helpers carry a stray numeric suffix ("2") that makes no sense to anyone reading or calling them. The log lines inside them already use the plain names. The web view client also builds intents and intent filters from hand-typed action strings such as "android.intent.action.VIEW" instead of the platform's named constants, and unboxes a Boolean by hand. I want these names and call sites cleaned up so the SDK code is easier to read and harder to mistype. Ad behaviour must not change at all.

In the web view client, onPageFinished injects the configured script, sets the view to the DEFAULT state and fires "ready". It then adds a style that hides the tap highlight and sends non_mraid.setDefaultPosition. Each of these goes through injectJs2 or fireEvent2 on VisxAdView. Those names are odd: the log statements inside them already print "injectJs()" and "fireEvent()", and the suffix tells the reader nothing. fireSuccessEvent2, fireErrorEvent2, the legacy video container's pause2 and stopPlayback2, setVideoPosition2 and DisplayUtil.getDisplayMetrics2 carry the same suffix. I'll drop it from all of them so each method's name matches what it logs.

Renaming these methods is a cross-file change. VisxAdView declares injectJs2, fireEvent2, fireSuccessEvent2 and fireErrorEvent2, and its own setViewable, setState, setVolumeAndFireEvent, fireEvent2 and fireEventWithData call injectJs2. VisxAdManager calls the view methods, the container's stopPlayback2 and getDisplayMetrics2. LegacyVideoHandler calls injectJs2 and pause2 and declares setVideoPosition2. Every declaration and call site has to move in the same step or the build breaks. Before renaming, I still need to check that VisxAdView, the container and DisplayUtil don't already have a method with the plain name and the same parameters, because that would either clash or quietly become an overload. I also need to check that nothing outside these files, such as reflection or a JavaScript bridge name, depends on the suffixed names.

The intent actions are the second part. The screen-state receiver's filter is built from the literal strings for SCREEN_OFF, SCREEN_ON and USER_PRESENT. shouldOverrideUrlLoading builds VIEW and DIAL intents from literals too. The Intent class has constants with exactly these values, so switching to Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT, ACTION_VIEW and ACTION_DIAL changes nothing at runtime. It removes the chance of a typo and makes the intent easier to read.

In the SMS branch, the featureSupport lookup calls booleanValue() explicitly. Plain auto-unboxing behaves the same, including the edge case where the map has no entry for the SMS key: both forms throw on null. I'm not adding a null guard here, because this change is meant to keep behaviour identical. The local there is named intent2 only because the http branch also declares an intent. That declaration lives in a separate if-block scope, so I can call this one intent too without shadowing anything. The split on "?body=" and the "sms_body" extra stay exactly as they are.

I'm keeping this purely mechanical. I considered also moving the remaining literal strings, such as the "sms_body" key or the event names, into constants, but that is a broader refactor and would blur a rename-only change. The order of operations in onPageFinished stays as it is: the injected script goes in before the "ready" event, and the OM session logic is unchanged.

The main check is that the project compiles with no leftover suffixed references. Beyond that, a test should pin down the behaviour around the renames. The screen-state IntentFilter should contain exactly the three screen actions. An http or https URL should start a VIEW intent and return true. A tel-style URL should start DIAL. An SMS URL with "?body=Hi%20there" should produce data "sms:123" with a decoded "sms_body" extra. With SMS unsupported, the URL should be swallowed and return true without starting anything.